Every binding in this module gets its scope qualifier from a ScopeRegistry method whose name reads like a yes/no feature check, not an accessor for the root scope's qualifier. That misleads anyone reading or maintaining the module about which scope the bindings land in. It also invites someone to "fix" a single entry and quietly move that binding into a different scope. I want all 22 registrations to obtain the root scope qualifier through an accessor that plainly says so. Every binding must stay in the same single scope, and factory and singleton behaviour must not change.

Right now each of the 22 definitions in BindingsModule follows the same pattern. It takes a Function2 definition instance and fetches ScopeRegistry.Companion into a local that is never used afterwards. It calls the static ScopeRegistry.isCompatVectorFromResourcesEnabled() to get a Qualifier, picks Kind.Factory or Kind.Singleton, and builds a KoinDefinition from that. The comment near the top states the invariant: every entry takes its scope qualifier from this same call, so all bindings land in one scope. The trouble is the name of that call. It reads like a boolean flag check, yet it returns a Qualifier. Why it has that name is unclear, but it hides the fact that this value decides which scope every binding lives in.

The fix I want is to get the qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). The module already reaches for the Companion on every entry, so reading the qualifier from that same object fits the existing shape. It also states the intent, which is the root scope. I could add a comment over each call or a local alias, but the next person would still be reading a misleading name. A comment also cannot stop one entry from drifting. An accessor whose name says "root scope qualifier" can.

The invariant in the comment drives how I make this change. If even one entry keeps the old call, and the two calls ever return different qualifiers, that binding alone moves to another scope. Lookups from the root scope would then fail for it. So I change all 22 in one go: PolicyLoader, PolicyCache, Deserializer, EventVoters, PolicyEnforcer, EventRegistry, the event filter/mapper/validator/formatter group, the rule group, ConditionChecker, ModuleD, the EnablePredicate binding built from BuilderLambda9, PredicateFactory, and the four State types. I also need to check that the new accessor returns exactly the qualifier the old method returned. Probably both read the same underlying root qualifier, but I will confirm that in ScopeRegistry rather than assume it.

The two singletons, PolicyCache and EventRegistry, are the sensitive cases. Their comments say one instance is built on first lookup and shared by every later caller, and that they take a conditional step no Factory entry takes. If their qualifier changed, a second scope could end up holding its own instance, and callers would stop sharing state. That would be a quiet behaviour change, so the qualifier for these two has to be identical before and after.

Outside this file, ScopeRegistry's companion needs the getRootScopeQualifier accessor if it does not already expose one. Any other call sites of isCompatVectorFromResourcesEnabled need a look, so they move too or keep working. I also need to decide whether the old static stays for other callers. I'm leaving the unused optionN locals alone; removing them is unrelated cleanup.

A test should start the module and resolve every one of the 22 types from the root scope. It should assert that each definition's scope qualifier equals the root scope qualifier. It should check that repeated lookups of a Factory type such as PolicyLoader give distinct instances, and that repeated lookups of PolicyCache and EventRegistry give the same instance. It is also worth asserting that no definition in the module reports a qualifier other than the root one. That would catch a future edit to a single entry.